The instant web carousel state model has no declared unique key: nothing stops two stored states sharing a stateId, and saving cannot update an existing state in place. It also implements an unclear interface named `v`. It should follow Realm's model conventions and be keyed by stateId.

InstantWebCarouselState extends RealmObject and implements an interface imported as io.realm.v, a name that says nothing about its purpose. stateId is a plain long field with no primary key, so Realm treats every save as a new row, and queries by STATE_ID_FIELD may return several. I am making the same move across the model classes: each implements its own RealmProxyInterface, and the classes with a natural id get @PrimaryKey. For this class that means InstantWebCarouselStateRealmProxyInterface and @PrimaryKey on stateId, rather than a separate index or uniqueness checks by hand in the code that saves states.

Adding a primary key changes the schema. The schema version and migration still need a look, and existing data with duplicate stateIds would break the migration. Any state that is never given a stateId keeps the long default of 0, so unassigned states would collide on the key. A test should save two states with the same stateId using an update-style copy and find exactly one row with the later values.